The supply plant service interface scopes most queries by tenantId, but listWaterSupplyPlant still takes a division code, and makingWaterStatistics takes a division code plus start and end dates. Both should follow the tenant-scoped conventions of the sibling services, so callers and implementations line up across the water-facility services.

Right now listWaterSupplyPlant takes divisionCode, tenantId and the query DTO, and makingWaterStatistics takes divisionCode with start and end date strings. That doesn't match the service-layer WaterSupplyPlantService, whose makingWaterStatistics is moving to tenantId, facilityIds and status. Those are comma-separated strings, and the result is still an untyped map. The sibling services are also settling on tenantId and userId parameters in place of unitId. So I'm giving listWaterSupplyPlant the signature tenantId, userId, query, and giving makingWaterStatistics tenantId, facilityIds, status. The Javadoc will say that all methods are now scoped by tenantId. Keeping an overload with the old arguments would only keep the mismatch alive.

Every argument except the query DTO is a String, so a caller that still passes the old positional order compiles without complaint. I probably need to check each implementation and controller call site by hand. Empty or null facilityIds and status strings need a defined meaning, probably "no filter". A test should confirm that the statistics respect tenant scoping and split the comma-separated ids and statuses correctly.